When the menu screen loads the category's recipes, other screens that are waiting for that list never receive it, so they sit empty or have to fetch it again. Screens waiting on the list should get each freshly loaded list as soon as it arrives.

Right now the response handler in MenuFragment parses the data with Gson into responseRecipes. It appends them to recipes and calls notifyDataSetChanged on the RecyclerView's adapter. All of this sits inside a try whose exception is ignored. Nothing outside this fragment learns that a list arrived. The app-wide DataChangeNotifier has a Data channel: each listener registered with it gets the next published list once and is then dropped. So I will publish responseRecipes there. I publish the fresh response rather than the accumulated recipes, so a waiting screen gets exactly what this load returned.

I place the publish before the requireView lookup. If the view is gone, requireView probably throws, and listeners should still get the list. I use safe calls because MyAppication.instance() can be null. A listener that throws also lands in the swallowed catch and skips the adapter refresh, so listeners must stay cheap. Which screens register on Data still needs a look. A test should register a listener, deliver a response, and check that the listener gets that list once and not on a later publish.